Our enum classes build their cached entries through a mix of ad-hoc helpers. The packages vary (enums, enumentries, enumsupport, enumutil, enumfactory, entries), and so do the factory method names. Every enum should instead rely on the standard Kotlin EnumEntries type and its factory, so the code compiles consistently and interoperates with Kotlin callers.

Right now, InventoryApproveEditEnums in the plan.detail package imports EnumEntries from enums and builds its ENTRIES field with EnumEntriesFactory.enumEntries(values()) from enumsupport. Across the project the same pattern uses different packages and different method names: create, fromValues, entriesOf and enumEntries. That inconsistency is the problem. It probably points at stub helpers that don't match the real Kotlin runtime, where EnumEntries lives in kotlin.enums and the factory is EnumEntriesKt.enumEntries. I'll point the imports at kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and keep calling enumEntries(values()). I'm not wrapping things or adding our own shim, because the Kotlin function already does exactly this job.

The file comment warns that the plan package has an enum with the same name but different constants. That enum needs the identical switch, along with every other enum using the old helpers. ENTRIES is still built from values() and returned by getEntries(). A test should check that getEntries() matches values() in size and declaration order for this enum and for its namesake in the plan package.